The customer search list's view holder gives its fields names that don't match the views they hold. The field called "name" holds the initials placeholder, "email" holds the name text, "address" holds the email text, and "date" holds the contact divider. The adapter has to carry a comment to explain where the full name goes. This makes the binding code hard to read and easy to break. The field names should say what each view really is, and what the list shows must not change.

Right now onCreateViewHolder stores R.id.noPhoto in nameView, R.id.customer_name in emailView, R.id.customer_email in addressView and R.id.customer_contact_divider in dateView. containerView, phoneView and avatarView are the only fields whose names match their views. Binding then reads wrong at every step. The "noPhoto" placeholder comes from nameView, the "divider" comes from dateView, and the full name is written to emailView. That last one needs a comment pointing out that emailView is bound to R.id.customer_name. A comment is a weak guard: the next edit that trusts the field name will put text in the wrong view.

The fix is to rename the holder fields to what they hold. nameView becomes initialsView, emailView becomes nameView, addressView becomes emailView, and dateView becomes dividerView. I then update both the findViewById assignments and the reads in binding, and rewrite the comment to name nameView. The ids, visibility rules and text stay the same, so the list should look identical. The local names in binding, such as email for the full name, phone for the email and p for the email view, are still misleading. Changing them is separate cleanup, and I'll leave it out so this stays a plain field rename.

CustomerViewHolder is a Java class with public fields. Any other code that uses it has to move to the new names, and I still need to search the project for other users. Since emailView now means a different view, a stale reference could still compile and quietly bind the wrong view. A test should bind a customer and check three things: the full name shows in customer_name, the email shows in customer_email, and the divider and initials placeholder keep their visibility across recycled holders.